The GPS service builds a once-only location option but never applies it to the location client, so single-shot locating isn't in effect. Also, if the client is missing or starting a fix throws, the service stays marked as locating and stops accepting new requests.

During initialization I build locationOption and call setOnceLocation(true) on it. I never hand that option to locationClient, so the client probably runs with its default settings rather than one-shot mode. The fix is to call locationClient.setLocationOption(locationOption) right after configuring it, before initialized is set to true. The new call sits directly above the comment, though, so the comment should point at setOnceLocation as the call that throws when locationOption is null.

In the locate path, the locating flag is set to true before the listener is created and the client is used. If locationClient is null, or anything in that block throws, the catch only prints the stack trace and leaves locating true. Every later call then returns early. I'll check locationClient is non-null before claiming the flag, and reset locating to false in the catch. A test should confirm that a locate call which throws leaves locating false, so the next call can start a fix.